When a user logs out from the settings screen, the app clears the stored user IDs and returns to the login page. However, the chat (TUI) session stays logged in as that user, and the JPush alias still points to them. The next person on the device could then see the old account's messages and receive its pushes. Logging out should end both of these as well.

Right now the logout path in AppUtil clears Constant.userId, calls MMKVUtils.clearUserId and clearRealUserId, starts the login activity and finishes the open activities. It never touches the chat SDK or the push SDK. So TUILogin.getLoginUser() keeps returning the departed user's ID, and the JPush alias set at login stays bound to them. The fix fits in that same place, beside the MMKV clears. I'll call TUILogin.logout(null) and reset the alias with JPushInterface.setAliasAndTags(context, "", null, null). That way every logout route that goes through this helper gets the cleanup, and I don't have to patch each screen separately. An empty alias is what the test can observe afterwards. It also matches the call shape that login uses.

In SettingActivityTest's logout flow, I'll first set the alias to the real user ID the way a login does. Then I'll assert the TUI login user equals MMKVUtils.getRealUserId(), so the test proves there is a live session to end. After confirming the dialog, the test should check that TUILogin.getLoginUser() is null and that JPushInterface.getAlias() is "". The existing checks stay in place: LoginActivity is started, the IDs are cleared, and the screen is finishing. The JPush and TUI imports need adding to the test.